When the settings screen opens while Strava can't be reached, the app forgets the Strava link, and the user has to log in again once the network returns. A temporary connection failure should only show the logged-out controls for now. The stored link should stay, so the next successful visit shows Strava connected again.

On every resume, `verifyToken` runs. Its `onError` unchecks `cbStrava`, hides it, and re-enables `btStravaLogin`. Calling `setChecked(false)` on a checked box fires whatever listener is attached to it, which is `cbStravaTransfertListener`. That listener probably treats the uncheck as the user turning the Strava transfer off and clears the stored connection data. So a network failure that only meant "show logged-out controls" ends up deleting the link. I could add a guard inside the listener, such as a flag or a check of whether the change came from the user. It's simpler and more local to detach the listener around this programmatic `setChecked(false)` and reattach it right after, so user clicks behave as before.

That alone isn't enough. `verifyTokenResponse` in the Strava API class also drops the access token on any failure. It needs to keep the token when the error's cause is an `IOException`, and still discard it when Strava actually answers. A test should point the server at an unreachable address and wait for the box to become unchecked. It should then assert the token is still stored. Finally it should restore the server and check that reopening the screen shows the box checked, with the token verified.